The photo detail pager asks for further pages of my feed, my likes, my photos and the popular feed by passing the index of the currently selected photo. The feeds page by the cursor the previous response returns, not by position, so loading more can return the wrong page or repeat the first one. The screen also no longer builds against the current feed service and adapter. Swiping to the end of any of these feeds should load the correct next page. Otherwise the detail view stalls or shows duplicates.

Right now PhotoDetailActivity holds a BitmapSource as its feedService. The load-more callback branches on viewChannel and calls getMyFeed, getMyLikes, getMyPhotos (with the current user id from SessionManager) or getPopular. Every branch passes currentIndex, and so does the fallback that treats an unknown channel as popular. The field comment even says currentIndex is the position argument to every feed request. But currentIndex is only the last selected page, which is saved and returned from finish. It says nothing about where the server's feed left off.

The new feed service takes a String maxId on all four calls, documented as the cursor the previous page answered with, empty or null for the first page. So the request has to carry the loader's next max id, and the loader probably keeps that as its title. I'll pass title in all five call sites, including the popular fallback, and keep currentIndex for what it really does: saving state and returning the selection. I won't derive a cursor from the index or keep a separate counter, because the API pages by cursor, not by offset. I'll also rewrite the currentIndex comment so it no longer claims to feed the requests. The field type and import move from BitmapSource to the new service. The two adapter refreshes, one in the list-changed observer and one after appending loaded media, become notifyDataSetChanged, since notifyDataChanged is not the method the adapter exposes.

Edge cases: on the first load title should be empty or null, which the service treats as the first page. Once a response comes back without a next id, the loader should stop asking, or it will fetch page one again. I need to check that title is updated from each ResponseFeeds before the next request fires, and that the loading flag still blocks overlapping requests. Wherever feedService is constructed also needs a look, because the new class takes an InstagramApi2 in its constructor.

A test should check that each channel, including an unrecognised one, calls the matching service method with the loader's cursor and not the selected index. Selecting a different page should leave the next request's argument unchanged. After data arrives, the test should confirm that blocked media is filtered out, the adapter is notified, and mediaCount matches the list size.